On the dashboard, the restore card, menu button, favourite card and upgrade card each get a second scale effect from their own focus actions. FocusChangeHandler already scales them while focused. Each card should be scaled by one mechanism only, so focus feedback stays consistent and does not stack.

Right now MediaSourceFactory.invoke, for kind 20, calls ViewUtils.applyFocusEffect on binding.restoreCard with whether it has focus. The sibling actions do the same kind of thing. FocusMenuAction applies the effect to menuButton, and MoreFeatureClickHandler's kind 20 branch applies it to favoriteCard. EpgCallbackAdapter's kind 19 animates upgradeCard to 1.1 or 1.0 over 150 ms. FocusChangeHandler also scales these same views on focus, so two sources drive the scale, probably with differing factors or timings.

I'm keeping FocusChangeHandler as the single owner and turning the per-card actions into no-ops that just return Unit.INSTANCE. I'm not deleting the classes, because other code probably still constructs them with a kind. The doc comments get updated to say the handler does the scaling. A test should check that focusing and unfocusing each card runs only one scale change, and that the card ends back at normal scale.